The lock-card confirmation dialog should behave like the pause-member dialog. Today its Cancel and Confirm buttons call the listener directly, so confirming a lock records no analytics. It also builds its dependency through an unclear initializer on an unclear base class. Both buttons should go through the same shared handling the pause dialog uses, so lock confirmations are tracked and both dialogs stay consistent.

Right now ConfirmMemberLockDialogFragment extends a base type named `x` and holds a private `lazyDependency` built from `t1(this, 14)`. Neither name says what it provides. The Cancel and Confirm handlers call `listener.cancelLock()` and `listener.confirmLock()` directly, so nothing is tracked. The pause dialog is moving to a pattern where its buttons call `FleetPauseAction(this, kind)`. That action reads `fragment.analytics.getValue()` to track the event and reads `fragment.listener` for the rest. I want the lock dialog to follow the same shape: extend `DialogFragment`, expose an `analytics` lazy that resolves `AnalyticsManager` through Koin's `get`, and route Cancel as kind 0 and Confirm as kind 1 through a matching lock action.

The action class reads the field from outside the fragment, and the pause one is Java. So `analytics` cannot stay private, and `@JvmField` exposes the `Lazy` as a plain field rather than behind a getter. Keeping it lazy means Koin resolves the manager on first tap, not when the fragment is constructed. I could track analytics inline in each lambda instead, but a shared action class keeps the two dialogs symmetric.

The pause action tolerates a missing listener by only tracking and dismissing. I need to check whether the lock action does the same, and whether the kdoc saying the handlers throw without a listener still holds. `FleetSwitchListener` currently imports this fragment under the name `ConfirmMemberLockCardDialogFragment`.

Tests should pin down four things: Confirm tracks the lock event and reaches the listener, Cancel does not track the confirm event, the dialog dismisses, and Koin provides `AnalyticsManager`.